When a navigation item's click handler name is misspelled, missing from the activity, or the handler itself throws, tapping the item does nothing and leaves no trace. Developers using the library cannot tell why a button is dead. Each of the four click kinds (plain, left, right and centre) should still carry on without crashing the app. Each failure should also report which handler name was attempted, with the underlying exception, so a bad name or failing method can be found quickly.

Today `onClick` switches on `kind` and uses reflection to look up a method on the `AppCompatActivity` held in `item.baseContext`. The method name comes from `onClickName`, `onLeftClickName`, `onRightClickName` or, for any kind above 2, `onCenterClickName`, and it is invoked with the view. Every branch catches `Exception` and drops it with an empty block. So `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` wrapping the handler's own failure, and even a `ClassCastException` when the context isn't an `AppCompatActivity` all disappear without a trace. The comment in the first branch even describes this as intended.

I want to keep the "ignore and continue" behaviour, since a navigation tap shouldn't take down the app. Rethrowing or narrowing the catch would change that contract. So I'll add an Android `Log.e` call in each catch block. It uses a fixed "NavigationClickListener" tag and a message naming the handler that was tried, and it passes the exception so the stack trace, including any `InvocationTargetException` cause, appears in logcat. That means importing `android.util.Log` and updating the comment to say the failure is logged. If the name field is null, string concatenation just prints "null", which still helps. A test could use a Robolectric activity without the named method, click, and assert that nothing is thrown and that `ShadowLog` holds an error entry under that tag containing the handler name. It should do this for each of the four kinds.